The central repository class no longer builds against the APIs it depends on. The API client, the request models for certified-abroad, connect and message-token calls, the analytics device id, the locale helper, the account-status screen check, the block-state lookup, the channel DAO and the currency lookup have all moved on, and this class still calls their old forms. It needs to follow the current versions without changing its behaviour for callers. Where a lookup can now come back empty, for example a missing tracking id or a channel row not yet stored, it should cope with that instead of crashing.

Today the repository reaches the API client through `ValrezaApi.api`. It builds `SetCertifiedAbroadRequest`, `SetConnectRequest` and `InsertMessageTokenRequest` with parameter names such as `isForSwitchUserType`, `fcmEnabled`, `platform` and `appVersion`. Every login and sign-up path reads `AnalyticsTracker.instance.deviceId`. Locale values come from `LocaleUtil.getLanguageCode()`. The unauthorized branch checks `AccountStatusActivity.isOpen` after `fetchAccountBlockState()`. `getChannel` maps `dao.getChannel(...)` through `toChannel()`. Currency sync builds `CurrencyRepositoryImpl(Dispatchers.IO, CurrencyMapper())` by hand. Each of these has probably been renamed or reshaped in its own file, so the class no longer compiles. I want to move it to the current forms one by one, not add shims on the other side.

The API client now comes from `ValrezaApi.getInstance()`. The three request models get their current parameter names: `forSwitchUserType`/`fromUid`, `devicePushOn`/`includesUserData` and `kind`/`version`/`build`. The values passed stay the same, including the hard-coded "fcm", "6.10.1" and "2017340707". I still need to check that each model's serialized field names match what the server expects. A Kotlin parameter rename says nothing about the JSON key.

The device id now comes from `getTrackingId()`, which probably returns a nullable value. The API calls take a String, so I use `.orEmpty()` at every call site: `completeSignUp`, `signUpByEmail`, `logInByEmail`, `loginByFacebook`, `loginByGoogle`, `loginByPhoneNumb` and `loginBySocialAuth`. That sends an empty string instead of crashing or sending "null". A shared private helper would be tidier, but I keep each change local so it reads the same as the surrounding code. For the block-state branch, `getAccountBlockState()` and `isResumed()` replace the old names. The intent is unchanged: don't launch a second account-status screen over one that is already showing. The comment now names the new check. "Resumed" may be narrower than "open", and that is worth a look.

For locale, `LocaleUtil.defaultLocaleInfo` is a property. Another call site already reads `languageCode` from it. Wootric config and `requestVerificationCode` keep sending the language code. `syncUserLocale` now reads `defaultLocaleInfo.code`, so its comparison against `user.locale` and the value it sends use the full code, not just the language. I need to be sure `user.locale` is stored in that same form. If it isn't, the early return never fires and the locale is re-sent on every call.

`getChannel` has to deal with the DAO's `observeChannel`, which can emit null while no row is stored. I make the return type `LiveData<Channel?>` and map with `it?.let { Channel.from(it) }`. That way an absent row shows up as null for the observer rather than throwing inside the map. The KDoc gets updated to say so. Every caller of `getChannel` must now handle null; the compiler will point to them. For currency, `CurrencyRepoInitializer().getMyCurrency()` replaces the hand-built implementation. That lets the `CurrencyMapper` and `CurrencyRepositoryImpl` imports go. The call still runs inside `runCatching` with `logResult`.

Tests should pin down the behaviour that could shift. `getChannel` emits null before a row exists and a mapped `Channel` after insertion. It still throws IllegalStateException when logged out. Login calls receive "" when the tracking id is null. `syncUserLocale` skips the update when `user.locale` equals the full code. A serialization check on the three request models confirms the wire keys the server sees.